When a crop box has a locked aspect ratio and I type a width or height in millimetres, the other side comes out wrong on any item that is not square. The box ends up with different proportions than the locked ratio gives elsewhere, such as when dragging. Typing a size should keep the same locked proportions, so entering numbers and dragging agree.

The crop box is a Rect in fractions of the item: x and w are shares of item.width, y and h are shares of item.height. The two MmField handlers turn the typed millimetres into a fraction, clamp it to 0.05..1.0, and when boxRatio is set they work out the other side. Right now they scale by item.width / item.height (or the inverse) as well as by boxRatio. That treats boxRatio as a ratio in millimetres. I think boxRatio is meant as a ratio of the normalized fractions, which probably fits how the rest of the crop code reads it, though I still need to check that. If so, the item's aspect gets applied twice. On a square item the extra factor is 1, which is why the bug only shows on non-square items. I will make sure every other place that uses or builds boxRatio agrees on this meaning.

The fix is to drop the item-dimension factor, so h becomes w / boxRatio and w becomes h * boxRatio. I keep the existing clamp to 0.05..1.0 and the pull-back of x and y so the box still ends inside the item. The clamp can still break the ratio when the derived side hits a limit. That is unchanged. A test should take a non-square item and a fixed boxRatio, enter a width and then a height, and check that w / h equals boxRatio and that the box stays inside the item.